On the alerts list screen, the two summary buttons show each other's totals. The button labelled with the early-out title shows the late-in count, and the button labelled "in punch missing" shows the early-out count. Users read the wrong figure under each label. Each button should show the total that belongs to its own label.

After parsing the alert report result, the code sets the text of btnLateIn and btnEarly. The button names are misleading. btnLateIn gets the early_out_title string, but its count and its zero check come from Total_LateIn. btnEarly gets the in_punch_missing string, but its count comes from Total_EarlyOut. The comment above the block also states this wrong pairing. I won't rename the buttons or change the labels, since the layout and click handlers probably depend on them. I'll keep the labels and swap the data sources instead: btnLateIn reads Total_EarlyOut and btnEarly reads Total_LateIn. I'll also fix the comment.

The "0" case has to follow its total. If the zero check stayed on the old variable, a button could show the bare label while its real total is non-zero. So each condition must test the same total that the button displays. A test should feed distinct values for the two totals, including a zero in only one of them. It should check that each label shows its own number, and that a zero total shows only the bare label.